The form screen model's deserialisation and XML parsing code is cluttered with redundant casts. These are things like wrapping every value handed to a Vector in an explicit cast to Object, or casting a ternary's null and Vector branches to Object. The casts do nothing, make the code harder to read, and trigger compiler and IDE warnings. I want them gone so the code reads cleanly and the warnings disappear. The same cleanup is going on in related classes, and the behaviour of reading and parsing forms must stay exactly as it is.

In FormScreen, readFrom reads counts and strings from a DataInputStream and fills headerFields, footerFields, detailFields and pages. The XML parsing path builds PageDef objects and detail field vectors. Most addElement calls cast their argument to Object first. The raw Vector's addElement already takes an Object, so each cast is a no-op upcast. The one in the detailFields ternary, vector3.isEmpty() ? (Object) null : (Object) vector3, is also unneeded. With plain null and vector3 the expression's type is Vector, which still converts to Object, and null still gets stored when the detail list is empty.

I'm only deleting the casts. I'm not generifying the Vectors. Adding type parameters would spread into every caller that reads these fields with casts. That is a larger change than this warning cleanup calls for. The same pass in FormScreenStore, MiscUtils, ChildTaskActivity and TaskActivity removes similar redundant casts, including widening casts to long and view casts. I need to check that each of those is really redundant. The ones involving findViewById and int-to-long widening look fine. In MiscUtils, dropping the inner double casts keeps floating-point division because the numerator is still cast to double.

The serialised format and the element values are unchanged, so no new behaviour needs testing. A round-trip test would be reasonable: write a FormScreen, read it back, and compare header, footer, detail and page contents. It should include a detail entry whose vector ends up empty, to confirm null is still stored in that slot of detailFields.